With the device set to a language where weekday names are longer than two characters, the hour/minute picker reports a wrong time when scrolled. The date label picks up stray characters, hour and minute come out shifted or garbled, and the callback can crash. The reported date and time should be correct whatever the locale's weekday length.

Right now the scroll handler formats the time with "yyyy-MM-dd     EE HH:mm" and cuts the result at fixed offsets: 5 to 17 for the date-plus-weekday label, 18 to 20 for HH, and 21 to 23 for mm. The comment already admits this only works when EE renders as two characters. Any other weekday length moves every field. A wrong label then doesn't match anything in mDate, so indexOf returns -1 and x falls back to mGap. After that, mLongs.get(x) is called without any bounds check.

The tail of the string is fixed ("HH:mm"), so I'll index from the end instead. The last two characters are minutes, the two before the colon are hours, and the label runs from 5 up to length minus 6, which drops the space before HH. I'm not changing the date format itself, because the label must keep matching whatever mDate holds. I'll also guard the lookup: if x is not below mLongs.size(), use the current time instead of throwing. Tests should format under locales with short and long weekday names and check that the label, hour and minute are extracted correctly each time.